The splash screen no longer builds against the reworked ad library and preference helper. The shared ad manager, the interstitial open-ad manager and the ad preferences have had members renamed or reshaped, and the splash code still uses the old names. Until it is brought in line, the app cannot be assembled. The splash should keep its current behaviour. VIP users wait 3000 ms and move on. Other users load the splash native ad and take the hot-start or cold-start duration from stored settings, with defaults of 5.0 and 8.0 seconds. All ad listeners are detached before the screen navigates away.

Right now the splash screen has three paths. A VIP user gets a flag set on `AdCenterManager` and a `SplashRunnable` posted after 3000 ms. A second branch tests the same VIP condition again and only records a Crashlytics exception. Everyone else gets AppLovin initialised, the splash native ad loaded, and a wait whose length comes from `AdPreferences`. Later, the navigation step clears the listeners on the center manager, `AppOpenAdsManager`, `InterstitialAdOpenadsManager` and the AppLovin manager, unless the activity is finishing or an open ad it did not display is showing.

These call sites break because the libraries they use have moved. `AdPreferences` now exposes its store as `prefs`; `MyApp` and the new `RemoteConfigListener` already read `AdPreferences.prefs`, so `preferences` has to go. On `AdCenterManager`, `isOpenAdShowing` is now a property, which fits the `setOpenAdShowing` setter the interstitial manager calls. `initApplovinAd` is probably reachable on the class itself, and the flag the VIP branch sets is `isInSplash`. On `InterstitialAdOpenadsManager`, the listener field is `adsListener`, which is the name its dismiss callback reads. The splash native ad place is `AdPlaceType.SPLASH.type`.

I only want to rename at each call site. I don't want to rework the flow. The surrounding logic stays as it is: the 3000 ms VIP delay, the 5.0f and 8.0f fallbacks, the seconds-to-milliseconds conversion, and the finishing / open-ad guard before navigation. One point needs care. In the VIP branch, setting `isInSplash` instead of `isVip` changes which flag the manager sees. I still need to check that the manager keeps ads away from VIP users through some other route. The log line there still says "setVip", so it no longer matches what gets set.

Some things outside this file also matter. The interstitial manager no longer casts its listeners to `SplashAdListener`. It now calls `onAdClose(true)` on any `OpenAdsListener`. So whatever the splash registers as `openAdsListener` has to handle `onAdClose` the way `closeAds` did. I still need to check that this wiring exists. When one object is registered as both listeners, the close runs twice, so the navigation path should tolerate repeat calls. `RemoteConfigListener` writes both duration keys into `AdPreferences` as floats, which matches the `getFloat` reads here. Before a fetch has completed, the defaults still apply.

A test should check the following. A VIP user posts the runnable with a 3000 ms delay. For a non-VIP user, the wait is taken from "AdManager_SplashHotInDuration" when in the background and from "AdManager_SplashActDuration" otherwise, falling back to 5000 ms and 8000 ms. The native ad is hidden when the open ad is already showing. Navigation leaves all four listeners and `adCallback` null, and nothing happens while the activity is finishing.